The My Clear list row items, airport security among them, override methods with one-letter names (l, h, c), and their doc comments refer to "p" and "t". These names do not read as Groupie's Item API. The rows should override the library's real layout, view-holder and bind methods, with comments that name what they describe.

Today MyClearAirportSecurityItem overrides l() for the layout, h(itemView) to build its view holder, and c(viewHolder, position) to attach the click listener that passes the card to clickListener. hasSameContentAs and isSameAs already use full names. The KDoc still talks about "p" and "t", so a reader has to guess that they mean those two methods. The one-letter overrides are unclear. They probably do not line up with what com.xwray.groupie.Item declares, which would be getLayout, createViewHolder and bind. I want to confirm that against the Groupie version the project uses.

The fix is a pure rename: getLayout(), createViewHolder(itemView) and bind(viewHolder, position), with the comment naming hasSameContentAs and isSameAs. Bodies and matching rules stay as they are. The divider, labs, minor accounts, mobile passport control and category items use the same pattern, so they need the same treatment. A test should check that each row inflates its own layout, that a click delivers the bound card, and that diffing still treats equal cards as having the same content.